The profile screen shows a reward level percent, and tapping it is meant to open a dialog that explains what the level and its percent mean. No test covers this, so the dialog could stop opening or lose its title or message without anyone noticing. Add coverage that taps the percent and checks the dialog shows the reward level info title and message.

The test class already drives the profile through profileShown() and checks taps with TestBackend.tap and TestBackend.words. The invite-friends test is an example: it taps text and then checks the next started activity. The reward level percent view, R.id.profile_reward_level_percent, has no test at all. I take it that tapping it opens an AlertDialog whose text comes from R.string.reward_level_info_title and R.string.reward_level_info_msg. I still need to confirm that ProfileActivity wires this up through an AlertDialog and not some other kind of dialog. If it doesn't, getLatestAlertDialog will return null and the test will fail with an NPE rather than a clear message.

The test taps the view by its id instead of by its words. The percent text changes with the data, so matching on words would be fragile. After the tap I fetch the latest alert dialog through ShadowAlertDialog, take its window's decor view, and search that view with TestBackend.words for the title and message strings. I read both strings from the activity's resources, so the test never repeats the copy and won't break when the wording is edited. Checking both strings with assertNotNull pins down that the dialog opens and carries both pieces of text. This needs two new imports, assertNotNull and ShadowAlertDialog, and nothing outside the test file has to change.